Our Parcelable creators don't agree on what to call the calls that open and close an object's header. Some use beginVariableData/finishVariableData and others use beginObjectHeader/finishObjectHeader. That makes the serialization code harder to read and keep consistent. Every writer should use one name for this step.

In this creator, write opens the object header with ParcelWriter.beginVariableData(destination, 20293) and keeps the returned start. It then writes ids 1 through 4, but only the ones present in the set from flags.b(). At the end it passes that start to finishVariableData. Other creators do the same step through beginObjectHeader/finishObjectHeader. One creator also uses the same variable-data call for a nested field 2 rather than a whole object. The name reflects neither use consistently, so I'm settling on beginHeader/finishHeader for both the object and the field cases.

This is a rename only. The arguments, the 20293 header id and the set-gated field writes all stay the same. The begin/finish pairing must still wrap every field write, even when the set is empty. Every caller across the creators has to move together, or the code won't compile. A test should round-trip a partially set object and confirm the bytes match what was written before the rename.